The generated view-binding classes, including the one for switch_form, implement an interface with an unclear name, o3.a_2, and look up child views through an equally unclear helper, o3.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and the lookups are hard to read or trust. Each binding should be a real androidx.viewbinding.ViewBinding and should find its children through the standard library lookup. Which views are found, their lookup order and the missing-id behaviour must stay the same.

Today SwitchFormBinding declares o3.a_2 as its interface. Its bind method fills icon, container, barrier, switchView, title and subtitle by calling o3.b_2.a(rootView, id) in that order. On the first null it breaks out of the missingId block, so the error names the first absent id. Container and barrier come from switch_container and switch_barrier rather than from ids matching their field names. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup.

I am swapping the interface and the helper in place rather than keeping o3.a_2 alongside the new interface or falling back to findViewById with casts. findChildViewById is generic, so each local's declared type carries the cast, as o3.b_2.a probably did. The ids, the order, the null checks and the break structure all stay as they are.

ViewBinding requires getRoot. DetailScreenBinding gains one that returns its ConstraintLayout root. I still need to check that SwitchFormBinding and the other bindings already expose a matching getRoot. The sibling bindings (SwitchRow, LinearRow, CardText, CardViewText, DetailScreen) get the same swap. Any remaining callers of o3.a_2 or o3.b_2.a elsewhere need a look too.

A test should bind a complete switch_form view and confirm every field and getRoot. It should then remove each id in turn and check that the exception names the first missing id in lookup order. Finally it should pass the binding where a ViewBinding is expected.